The game cannot sign players in with Google on Android. The native side has no way to start a Google login and get back the player's tokens, profile, friends, or a success or failure result, so Google-linked accounts and friend features are missing. When a login runs, it should use the Google sign-in screen if the player is not yet signed in. After the player completes it, the game should receive the tokens and profile, then a success callback. If the player cancels, or the failure cannot be resolved, the game should get a failure callback with a meaningful error code.

Right now the activity extends Cocos2dxActivity. It sets up the spinner dialog, the page web view and the unlock and focus tracking, and it never talks to Google Play services. GMSHelper will expose login, friends and the advertising id to the native side. The login needs a connected client, and resolving a failed connection requires an Activity. Its answer also comes back through that activity's onActivityResult. So the activity itself has to own the GoogleApiClient and implement ConnectionCallbacks and OnConnectionFailedListener.

I build the client in onCreate, right after the spinner. It uses the Plus API and its login scope, which are referenced through oddly named members of the plus package whose naming is unclear. The activity registers itself for both callbacks. GMSHelper.login only records the callback id, checks Play services availability and calls connect(), so everything after that is driven from here. I considered making the helper the listener, since it is static and already holds the callback id. But startResolutionForResult needs this activity, and the result is delivered to it, so keeping the listener here avoids passing the activity around.

On onConnected I start a GoogleTokenTask. Fetching tokens blocks and must stay off the main thread. That task should send the tokens and profile and then complete the callback. onConnectionSuspended simply reconnects. In onConnectionFailed there are three outcomes. A failure without a resolution goes straight to GMSHelper.onComplete(false, errorCode). A failure with a resolution launches the sign-in screen with RC_SIGN_IN. If SendIntentException is thrown, I report the original error code. In onActivityResult I call super first, then handle only RC_SIGN_IN. RESULT_OK reconnects. Anything else counts as a cancel and reports SIGN_IN_REQUIRED, so the pending native callback is always answered. The accountName field will be filled by the token task. Its comment should describe it correctly.

Tests go through Robolectric with NativeCalls shadowing the native methods. With the sign-in screen forced, login(5) should start an activity for result with the sign-in action, and no native call should happen yet. After a RESULT_OK result, saveToken and the profile should arrive before runAndRemoveCallback reports success. A canceled result should yield runAndRemoveCallback(false, SIGN_IN_REQUIRED). When Play services is unavailable, the toast should show and the client should not connect. The test helper polls the main looper because the token task finishes on another thread.